Several payment job tests fetch "the first order in the logged-in user's order list" in their own way. PayManagerTest spells out the order-list post inline, while FilmCoinPayTest and ThirdPartyPayTest each keep an identical private helper. When the way an order is looked up changes, every copy has to be fixed separately. The tests should share one lookup so they stay consistent.

In onlyAUnionPaySuccessReportsPaid, the test posts JYUrls.URL_ORDERLIST with orderType -1. It takes the first entry of dataList and builds an OrderBean from it with getOrderBeanAllInfoFromJson. FilmCoinPayTest and ThirdPartyPayTest carry a private firstOrder that does exactly the same thing. Jobs is already the shared place for login, post and settle, so the lookup belongs there as a public static firstOrder. I'm also gathering other repeated helpers into Jobs: opened, returnTo, has, clickable and a list position, which OrderJobsTest and PerformanceOrderTest now use.

In this test, firstOrder replaces the inline expression. The static import of post and the import of JYUrls are no longer used here, so they go, and the firstOrder import comes in. What the test does stays the same. It still logs in as 13800000003, takes the first order and passes it to PayActivity through INPUT_BEAN_ORDER. It still depends on the backend replacement returning at least one order for that user. There is no new behaviour to test. The existing payment tests should pass unchanged through the shared helper.